The contact screen's error snackbar handler no longer lines up with the contact types it receives. It still expects the old contact action type, reads the snackbar's string resource through a field name that no longer matches, and uses a result helper from the wrong package. Because of this it does not build against the current contact and coroutine code. The handler should accept the contact screen's effects and keep showing the localized error message exactly as before.

Today ShowErrorSnackbar is a suspend lambda whose invoke casts its argument to ContactAction, builds a fresh instance with create, runs invokeSuspend with Unit and always returns Unit. invokeSuspend calls throwOnFailure from results.ResultKt, then handles ShowSnackBar and throws NoWhenBranchMatchedException for anything else. It reads event.messageRes and resolves it through root.context.getString. The contact module probably now calls its one-off events ContactEffect, and ShowSnackBar probably keeps its resource id in a field called message. throwOnFailure lives in kotlin.ResultKt. The stale names are the only reason this class breaks. Nearby code is moving the same way, for example ComponentStore switching to Channel, Flow and Function1, and StoreHolder switching to ReducerFactory, so this is a matching rename and not a redesign.

I want the behaviour to stay exactly the same. The casts become ContactEffect, the import moves to kotlin.ResultKt, and the field read becomes event.message. The value is still an int resource id that goes through getString at the moment the effect arrives, and anything other than ShowSnackBar still throws. I am not adding an ignore branch, because that would change behaviour. Whatever emits these effects needs a look to confirm it now sends ContactEffect. A test should send a ShowSnackBar with a known string resource and check the resolved text reaches the snackbar. It should also check that invoke returns Unit and that any other effect still throws NoWhenBranchMatchedException.